An app that calls FenroNorInterstitial.Show() straight from its onInterstitialAdLoaded callback does not get the house (FenroNor) interstitial screen when that ad has just loaded. Showing right after the ad loads is a natural pattern, so it should open the ad screen reliably.

In the FenroNor branch of the request handling, FenroNorInterstitial notifies interstitialListener.onInterstitialAdLoaded() first and only then sets AdNetWorkName to "FenroNor". A listener that calls Show() inside the callback runs while AdNetWorkName still holds its old value, probably null or the previous network. Show probably picks its path from that name (I still need to check), so it does not start GAZInterstitial. The fix is to set the name before the callback fires, so the loaded state is complete when the listener sees it. I could post the callback to a handler instead, but that changes timing for every listener, and simply reordering is enough.

I'll add a test that pins this down. A showWhenLoaded flag in InterstitialTest makes the overridden onInterstitialAdLoaded call Show(). The test then checks that GAZInterstitial starts and that the events heard are exactly loaded and then opened. Because the interstitial state is static, GAZInterstitial's onDestroy should also clear its progress dialog, view and instance, so a finished screen does not leak into later tests.